When a caller reads or peeks into the middle of a byte array through BitmaskedInputReader, the requested offset is ignored and data always lands at index 0. Earlier bytes in the buffer get overwritten and the target region is left unfilled. Reads and peeks should honour the caller's offset.

Both readOptionally and peekOptionally in BitmaskedInputReader cast the delegate to WidgetIdentity and forward buffer, length and allowEndOfStream. Each passes a literal 0 where the caller's offset belongs, so the offset parameter is silently dropped. Any caller that reads into an offset other than 0 gets its bytes written at the start of the array instead. If offset plus length goes past the array's capacity, the delegate probably never notices, because it only sees 0. The fix is to pass offset through unchanged in both methods. I don't add any clamping or checks of my own, because bounds handling belongs to the delegate.

The other overrides in the class probably need a quick look for the same hard-coded 0 pattern. A test should read and then peek into a buffer with a non-zero offset and check two things: the bytes land starting at that offset, and the prefix before it is left untouched.